The locate test class drives network hospital, office and agent searches from the drawer down to the result list. The other customer-facing help screens have no test at all: Contact Us, the SMS service and the USSD service. Each of these hands off to the phone's mail, dialler or messaging app. If the address, number or short code in that hand-off goes wrong, customers cannot reach the insurer, and nothing today would notice. The suite should confirm that each screen starts the expected outside action with the expected address, toll-free number or short code.

Today the test class opens a screen through its `open` helper. It clicks controls and reads back the result, either a list or an alert message such as "Please select State". Nothing covers ContactUs, CustomerSms, CustomerUssd or CustomerUssdSecond. These screens end in an intent to another app, so the useful assertion is on that started intent: its action and its data URI. Robolectric's `shadowOf(activity).getNextStartedActivity()` exposes that intent without any real app handling it.

For Contact Us, I expect the mail link to go through a chooser, because the mail intent seems to arrive as the chooser's `Intent.EXTRA_INTENT` extra. So I need to unwrap that extra and then check `ACTION_SENDTO`, the `mailto` scheme, and "helpdesk@insurer.example" as the scheme-specific part. The toll-free line should produce `ACTION_DIAL` with "tel:1800000000". I should use dial, not call, so the test pins that the app never places a call by itself. The SMS screen's send button should produce `ACTION_SENDTO` to "smsto:56767". These values have to match what the screens actually use. If a screen builds them differently, for example with a chooser on SMS too, the test must follow it, so I still need to read each activity.

USSD takes two screens. CustomerUssd's button starts CustomerUssdSecond. Rather than only asserting the intent's target, I will build the second activity from that same intent, so the hand-off stays realistic. On the codes screen, I click the policies heading and then `textView1`, and expect `llCheck` to become `View.VISIBLE`. This probably toggles an expandable section of codes. I still need to confirm which clicks reveal it and in what order. Then I click `tv_call`, which should dial the same toll-free number.

Each test consumes started activities in the order they are triggered. This matters in the Contact Us test, where the mail intent and then the dial intent are read one after the other. Nothing else in the class should need to change beyond imports for `View` and `ContactUs`. I will also widen the class comment to mention contact us, SMS and USSD. CustomerSms and CustomerUssd are probably in the test's own package, since they need no import, but that needs a check. The hard-coded mail address, number and short code are exactly what the tests should pin down.